The ticker lambda in the warding paving block, like several other blocks, server tests and a loot modifier, still carries explicit casts that the generic types already make unnecessary. They clutter the code and trip redundant-cast warnings. Strip the needless casts without changing how anything behaves.

In WardingPavingBlock, m_142354_ returns null when level.f_46443_ is true, so no ticker exists on the client. On the server it passes the type, TCArcane.WARDING_PAVING_ENTITY.get() and a lambda to m_152132_. The lambda casts its fourth parameter to WardingPavingBlockEntity before calling tick(). That registered type is probably declared with WardingPavingBlockEntity as its type argument, and m_152132_ probably types the lambda's entity parameter from it. If so, pave is already a WardingPavingBlockEntity and the cast does nothing. The same pattern appears in WandPedestalBlock, AlchemyCentrifugeBlock (which also has a cast on the returned ticker) and EldritchPortalBlock, and there are similar casts on m_61124_, recipe lookups and m_78953_ results elsewhere.

I'll drop the casts and keep the client null check and everything else exactly as it is. The cast is only removable if the registry field really carries the concrete entity type, so the compiler decides whether this works; I'd rather check that than suppress warnings. To test, it should be enough that the code builds cleanly and the existing server tests pass. Those tests should still show the paving ticking only on the server.